The binding class for a product-listing item is named ProductItemBinding2. The "2" suffix says nothing about which list the class belongs to, and it reads like a leftover duplicate. The class should have a name that ties it to the product listing page. Its behaviour and the layout it inflates should stay exactly as they are.

Right now PlpProductAdapter imports ProductItemBinding2. ProductViewHolder wraps one, and onCreateViewHolder creates it through ProductItemBinding2.inflate(inflater, parent, false). The binding class inflates R.layout.layout_product. It binds productRoot, price, productImage and shortDescription, and it has a private constructor plus static bind and inflate factories. The only problem is the class name, so I am renaming the class to PlpProductItemBinding, which matches the adapter's Plp prefix. I am not touching its logic, the layout it inflates, the view IDs it looks up, or the order of those lookups. I am also keeping the layout resource as layout_product, because renaming it would spread into other places that need their own check.

In the binding class, the class declaration, the constructor, the return types of bind and inflate, and the constructor call inside bind all have to use the new name. In the adapter, the import, the ViewHolder's property type and the inflate call change. Other code probably still refers to ProductItemBinding2, so I need to search the project for it, or the build will break. No behaviour changes, so compiling is the real check. A simple test that inflates the item and sees all four views bound would be enough.